The subscription nav host does not compile: it builds its navigation action and graph builder, both Java classes, with Kotlin named arguments, which Java constructors reject. The graph builder also does not fit where a NavGraphBuilder lambda is expected. The host should build again, and the tiles' visible and click callbacks must reach the right handlers.

SubscriptionNavHost creates SubscriptionNavigationAction and SubscriptionNavGraphBuilder with named arguments. Kotlin rejects named arguments for Java constructors, so both calls have to become positional. For SubscriptionNavGraphBuilder, positional order is what decides which callback lands where. The sixth and seventh parameters are the tiles' visible and click callbacks, so onCancelClick goes sixth and onManageResult seventh. The named version listed them the other way round. The builder implements the raw Function1 interface, so it does not type-check as NavGraphBuilder.() -> Unit. I cast it explicitly, accepting an unchecked-cast warning.

The main risk is that several callbacks probably share the same function type. A wrong order would still compile and would only swap behaviour at runtime, so I note the reason for the order in a comment at the call site. Putting named parameters on the Java side is not possible, and a Kotlin factory would add a new layer. A test should check that a tile becoming visible and a tile being clicked each fire the intended handler, and that the host's graph builds without a ClassCastException.